Several places in the codebase use vague or numbered names, like intent1 in the push receiver's notification-opened handler, getUser_2, and a comfirm1 parameter. They make the code hard to read. Rename them descriptively without changing behavior, so intent and purpose are clear to future readers.

In JPushReceiver, when the action is JPushInterface.ACTION_NOTIFICATION_OPENED, the code builds an Intent for MessageMainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity, and starts it. The local is called intent1. That sits awkwardly beside the method's own intent parameter and says nothing about what it opens. I'll rename it message_intent and keep the flag, the target class and the startActivity call exactly as they are. The EventBus post in the branch above stays as it is too.

This belongs with the other renames in the same cleanup. MyApplication.getUser_2 becomes getCachedUser, and I still need to check and update every caller. The DialogComfirm constructor parameter comfirm1 becomes comfirmClick, which means the listener call inside it must use the new name. Since comfirmClick is also a field name, that reference probably now resolves to the parameter. That is fine, because the callback object is the same. No behavior should change, so a successful build and a quick tap on a notification to confirm MessageMainActivity still opens are enough.